The canvas class keeps its play-area bounds, item placement grid origin and full life-bar position in fields named val1 through val10. The names say nothing about what the fields mean, so the game code and the tests that check these values are hard to read. Descriptive names are wanted.

Today the canvas computes the bounds in its reset code. val1 to val4 hold the left, right, upper and lower limits for the user's position, derived from leftX, rightX, upperY, lowerY and the width and height offsets. val5 and val6 are the origin for the random egg and bonus grid. val7 is the x-position of a full life bar. As far as I can tell, val8 to val10 are never assigned, so I can drop them. The movement code compares userX and userY against these fields, and ReeneeTest reads val2 and val7 directly. A reader can't tell what the assertions mean.

I'm renaming the fields, not wrapping them in accessors, because the tests already reach into package-private fields and that style matches the class. I'll use userMinX/userMaxX/userMinY/userMaxY, itemGridX/itemGridY and fullLifeBarX, and change every use in the same step. This includes the right-edge test, which must still check that userX stops within 4 of userMaxX. It also includes the bonus test, which checks that movingLifeBarImageX equals fullLifeBarX. Behaviour has to stay exactly the same, so no arithmetic or comparison changes.